The pre-live stream binding has fallen out of step with the rest of the live-stream screen and no longer builds. It still uses old view IDs (etMessage, countdown, headerLayout, sendMessage, mask, liveRateText, the header include), old view-model fields (url, alpha, visible, isRecording, viewerCount), an RTMP camera type with an unclear name, and old click-handler methods. Please update the binding so it compiles against the current layout, RtmpLiveStreamViewModel and RtmpClickHandlers. Each view and click should be wired to the matching field or action, so the streamer screen shows state and reacts to taps correctly again.

The binding pushes state from RtmpLiveStreamViewModel into the pre-live layout. It writes user edits back through inverse listeners and routes four clickable views to RtmpClickHandlers by source id. Every one of these paths names something that has since been renamed elsewhere. The layout's views are now titleInput, divider, chatLayout, shareButton, giftLayout and liveLabel, and the included layouts are bottomBar and topBar. The activity already calls setVariableAndExecute on binding.bottomBar and binding.topBar, so the binding has to expose those names. The camera observable is typed with com.pedro.rtplibrary.b.a_2, a name whose meaning is unclear. The view model holds com.pedro.rtplibrary.rtmp.RtmpCamera1 in rtmpCamera, so the binding won't type-check against it.

I'm keeping the binding's structure exactly as it is and only retargeting the names it references. The dirty-flag masks, the localFieldId switch, the source ids 1 to 4 and the order of work in executeBindings all stay the same. Rewriting the flag arithmetic or restructuring the listeners would risk breaking the rebind logic, and the fault lives only in the symbols. The mapping I'm using is url to commentInput, alpha to zoomLevel, visible to isVisible, isRecording to isStreamPending and viewerCount to onlineCount. The inverse listeners for text, alpha and focus then write into the same fields the forward path reads, so the two directions stay symmetric. The local variable names such as viewModelUrl can stay, because they are only locals.

Two getters need care. The view model no longer offers getConnectCheckerRtmp(). It probably implements ConnectCheckerRtmp itself, so I pass viewModel2 directly. I still need to confirm that interface on the class before relying on the assignment. The editor listener getter is now getEditorActionListener(). Both are still read only under the 3145728 mask, that is, when the view model is replaced or everything is invalidated. Null handling is also unchanged: a null view model still yields a null checker and listener.

The click dispatch keeps its guards. Cases 1 to 3 need only a handler and pass the view model even when it is null. Case 4 needs both a handler and a view model, then passes rtmpCamera.get(), which may be null. The handler methods are now requestPermissions, shareStreamLink, openControls and startStreaming. The comments that describe the ids as start, back, stop and switch camera no longer match those names. I'll check which view is really meant to trigger each action before settling the mapping, and update the wording to match. invalidateAll, hasPendingBindings and the final executeBindingsOn calls must all switch from header to bottomBar, or the include won't refresh.

Other pieces need to agree. The layout XML must declare these IDs and include tags, and the RtmpLiveStreamBinding base class must declare them as fields. RtmpClickHandlers must have the four methods with these parameter types, and startStreaming must take an RtmpCamera1. The activity now observes isStreamPending for the live-end transition. The binding also reads isStreamPending, but under the recording-related flags, so I should check that both uses really mean the same state.

A test should set a view model and assert a few things. The onlineCount text lands in liveLabel, and chatLayout's visibility follows it. commentInput fills titleInput, and typing in titleInput writes back into commentInput. zoomLevel drives the alpha of both titleInput and sideLayout. Clicks on stopButton, switchCameraButton, flashButton and shareButton should reach the expected handler methods, and shareButton should reach its method even when rtmpCamera holds null.